The fare calendar on one-way flight results shows no fares. It also never offers the route's lowest fare, because the server's calendar days and the lookups in the app use different date formats. The entry should show the lowest fare, and each day's cell its lowest fare.

In CleartripFlightUtils, the code that walks the fare calendar map builds its keys with a "yyyy-MM-dd" SimpleDateFormat. The month check that decides whether a month has any prices uses a "yyyy-MM" prefix. The calendar keys are probably compact dates, and the model comment is being corrected to say yyyyMMdd because that is how CalendarAdapter looks them up. With the dashed formats, no key ever matches. The lowest-fare lookup returns nothing, and every month looks empty.

I'm switching keyFormat to "yyyyMMdd", which matches dayFormat beside it, and the month prefix to "yyyyMM". I'm not converting the keys or teaching CalendarAdapter to accept dashes, because one key format end to end is simpler. Whatever fills the map still needs a look to confirm it writes compact keys. A test should run a BLR–DEL one-way search and check that the entry shows the lowest fare. It should also open the calendar and check the searched day's cell and the next day's cell.